The second interstitial loader is written against unclear single-letter ad types and methods, such as j.e.b.b.b.k0.b, a(), b() and f(). It should use the public Google Mobile Ads interstitial API, matching the other ad classes, so it is readable, builds against the published SDK, and keeps the same load and failure behaviour.

Right now SecondInterstitialLoader extends j.e.b.b.b.k0.b. It overrides a(n_2) as the load-failure hook, which logs and clears adManager.interstitialTwo. It overrides b(j.e.b.b.b.k0.a) as the success hook, which stores the ad, logs, and attaches a SecondInterstitialCallback through f(). Nobody can tell from those names which SDK callback is which. The names also tie the class to types that the rest of the ad code is dropping: AdManager's interstitial fields, FirstInterstitialLoader, SecondInterstitialCallback and MyApplication all move to InterstitialAd, LoadAdError and FullScreenContentCallback. So this loader has to move with them, or the assignment into interstitialTwo stops compiling.

I'll extend InterstitialAdLoadCallback. I'll override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and set the callback with setFullScreenContentCallback. That mirrors FirstInterstitialLoader exactly. I'm not adding a shim over the old types, because nothing else is meant to keep them. The behaviour stays the same: on failure the slot is nulled, and on load the slot is filled before the callback is attached. A test should check that a failed load leaves interstitialTwo null, and that a successful load stores the ad and sets a SecondInterstitialCallback on it. Any remaining references to the old j.e.b.b.b types elsewhere in the project still need a look.